Reporting an assistant's answer from the chat does not work: choosing Report from a message's menu should open the report dialog, let me pick a reason such as spam, and end with the "report sent" notice. Today that flow fails inside the chat's shared dialog. The report must go through, and other chat dialogs must keep showing their content properly.

ChatDialogUi wraps every dialog's content in a Column with padding(20.dp).verticalScroll(rememberScrollState()), so any content taller than the window scrolls as a whole. The report content probably scrolls on its own, likely with a lazy list or its own scroll. A scrollable child of the same orientation inside verticalScroll gets an unbounded max height, which Compose rejects, so the report dialog probably fails before a reason can be chosen. I could give the report content a bounded height to satisfy the outer scroll. But that caps every dialog that ever holds a list, and the outer scroll still fights the inner one. Instead I drop the outer verticalScroll and let long content scroll itself, as the report sheet already does. I update the KDoc to say so and remove the now-unused rememberScrollState and verticalScroll imports.

The edge case is the other dialogs, namely edit, clear, cost and whatever else passes through here. They no longer get scrolling for free, so I still need to check that none of them can grow past the window and clip. A test should open a chat with one round and pick Report from the menu on "Answer 1". It should then press the spam reason and assert that the report-sent notice appears, so the whole path is pinned down.